ShareViewModel still builds its share-list request through a client singleton from an outside package, and its Retrofit callback takes a response type with an unclear name that it reads through an opaque accessor. The share request should go through the app's own network client and the standard Retrofit response type. Callers of loadShareData should see no change: a loading state first, then success carrying the reply body.

Right now loadShareData gets a CommonApi from UserManager.getInstance().create(...) and calls getShareList(id). Its onResponse takes an l_2 and passes response.a() into Status.success. These names are unclear and tie the view model to packages outside the app. The same pattern appears in SelectedViewModel and TestActivity, so I am moving them all together onto HttpClientManager and its createService, with retrofit2.Response and body(). I am keeping the Callback and enqueue structure instead of adding a new wrapper, so each view model still returns a fresh MutableLiveData per call.

The behaviour should stay the same. setValue still runs in the Retrofit callback, which the existing comment says is delivered on the main thread. onResponse still fires for every HTTP reply, so body() can be null on non-2xx, and Status.success then carries null, as the current code probably does too. The import block needs tidying: drop u.l_2 and add retrofit2.Response. A test should stub CommonApi.getShareList and check that the LiveData holds loading(null) first and then success with the stubbed body. It should also check that a failure still reaches the onFailure path.